The grid pointer handler does its coroutine plumbing through types with unclear short names: the continuation parameter, the unit value it returns, the "suspended" marker it checks, and the function type it casts to in one branch. The nearby coroutine bodies are moving to the standard Kotlin coroutine runtime types. This handler needs to make the same move so its signature and its checks agree with them. Every gesture kind must keep behaving as it does now: a suspended result is passed straight back, and a finished gesture returns unit.

The handler's invoke takes the pointer scope and a continuation typed as ca.c_2. It switches on kind, casts target to whatever that kind expects, and starts a gesture block. In the default branch and in kinds 0 and 5, the block goes through xa.a0_2.h. In kinds 1 to 4 it goes through m2.d. Kind 6 goes through the pointer scope's own w0. Every branch then compares the result against da.a_2.COROUTINE_SUSPENDED. If they match, the branch returns the result at once. Otherwise it breaks out and the method returns unit, which today is y9.a0_2.a. Kind 6 also casts target to la.c_2 before wrapping it in o0.b_2.

What drives this is that the sibling coroutine bodies (SeasonSelectionEffect, SuspendBlock, ScreenTask) now extend SuspendLambda and take Continuation. They also hand back Unit.INSTANCE and compare against CoroutineSingletons.COROUTINE_SUSPENDED. If this handler keeps the old names, its continuation type no longer matches what callers pass in. Worse, the suspension check is a reference comparison, so it only works while every callee returns the exact same marker object. A callee that returns the standard marker would fail the check against some other object. The handler would then fall through and report unit for a gesture that is still running, and suspension would silently break. So the parameter, the unit value and the marker all have to be the standard Kotlin ones, together.

I could keep the current names and convert at the boundary. That would mean wrapping the continuation, or mapping one marker onto the other after each call. But those types are unclear aliases with no value of their own here. A translation layer would add a second place where the marker identity can drift. Changing the types directly keeps every branch's "return at once if suspended, else break and return unit" shape exactly as it is. Only the names it compares against change. For kind 6, Function1 is the natural replacement for the la.c_2 cast, because the target there is a one-argument function handed to o0.b_2.

There are edge cases. The class comment already says a mismatched kind and target pair fails with ClassCastException, and that stays true. In kind 6, a target that is not a Function1 now fails at that cast. The default branch still catches any kind not handled by an explicit case. I also have to keep early return unchanged: the result object itself goes back, not unit, so the caller's state machine resumes correctly.

Some things still need a look elsewhere. The PointerInputEventHandler interface declares invoke, and its signature has to take Continuation as well, or the override breaks. I need to confirm that xa.a0_2.h, m2.d and the scope's w0 accept a Continuation, and that they return the standard suspended marker. I also need to check that o0.b_2's constructor takes a Function1 for kind 6. Kind 2 passes a k0.k1_2 to o0.b_2, so it probably has to be a Function1 too. GestureBlock, PagerPointerInput, PointerGestureBlock, f4.h0_2 and d9.o_2 are all built with null rather than the continuation, so they may still need the same move.

A test should run each kind against a callee that suspends and check that invoke returns that exact marker object. It should also use a callee that completes and check that the result is Unit.INSTANCE. It should pass a Function1 target for kind 6 and see the block run through w0. Finally, it should confirm that a wrong target type for a kind still throws ClassCastException.